When heartbeat.properties is missing from the classpath, the static initializer of HBDataSenderServiceBuilder fails instead of just logging. The stream it opens is also never closed. A missing file should be handled like a read error, logged with the class still loading, and the stream should always be closed.

Today the static block hands the result of getResourceAsStream("heartbeat.properties") straight to hbProperties.load. If the resource is absent, that result is null. Properties.load then throws a NullPointerException, which the IOException catch does not handle, so it probably surfaces as an initializer error and the class fails to load. Even when the file is present, the stream is never closed. The Javadoc already promises that an IOException is only logged and that max entries and batch size fall back to defaults.

I'll open the stream in a try-with-resources so it is always closed. A null stream becomes an IOException, so the existing catch logs it through the same path as a real read failure. I prefer this to adding a separate null branch with its own logging. The interval key still has no default, so callers relying on it need a look. A test should load the class without the resource on the classpath and check that the class loads and the fallbacks apply.